After a failed swipe, the reader schedules a restart for one second later so the customer can swipe again. If the sale is cancelled or the plugin is stopped during that wait, the reader still comes back on. Cancelling or stopping should keep it off.

When a swipe fails and retries remain, and MSR fallback has not been turned off, Rambler calls restartTransaction(1000) and sends SWIPE_AGAIN_PLEASE. restartTransaction posts a Runnable that calls ramblerController.startReader() without any condition. A cancel or stop that happens during that second does not remove the posted callback. The reader then restarts for a sale that no longer exists. After a stop, ramblerController may be null when the callback fires. I'll make the Runnable check that ramblerController is non-null and inTxn is still true before it starts the reader. The other choice is to keep the Runnable and remove it from the handler in cancel and stop. That needs a field plus changes on two paths. The guard covers both cases in one place, including any later path that ends the transaction. I'll also correct the comment on restartTransaction.

For the test, I'll force failed swipes with an empty swipedTrack2. I wait for SWIPE_AGAIN_PLEASE, then cancel. Then I idle the main looper past the delay, in steps with short sleeps. The test asserts that the terminal receives only TRANSACTION_CANCELLED. A second run does the same with stop() and must simply not crash.